The share-menu tests for the video viewer are fragile. They wait for the share dialog by looking up the current dialog's view, and that lookup fails outright when no dialog is showing yet, or checks whichever dialog happened to come last. The waits should simply keep polling until the share dialog is up and shows the expected entry ("删除" or "取消"), so the tests stop failing on timing.

Right now each wait in TikTokTest after tapping tv_share polls Ui.find(Ui.dialogView(), …) != null. Ui.dialogView() throws an AssertionError ("no dialog showing") when its check on the latest dialog fails. So on a poll that runs before the share dialog has appeared, the condition probably throws instead of returning false, and Wait.until may give up at once rather than retry. I still need to look at Wait.until to be sure how it handles a throw. The lookup also depends entirely on ShadowDialog's latest dialog, which in the second half of the upload test could be the earlier share dialog.

The fix I want is a small helper in Ui, dialogShows(text). It takes the latest dialog and returns true only if that dialog is non-null, showing, and has a view with exactly that text. Any other state returns false, which makes it a proper condition to poll. I'll put it in Ui next to dialogView, not inline it, because WatchLiveTest and other video and live tests need the same wait. I'll use it at all three spots: "删除" twice and "取消" once. After each wait, the calls to dialogView and the assertNull on "删除" stay as they are, since by then the dialog is known to be up.